The HSM CLI commands each override the dynamic-parameter state's action hook under a different name: performAction, changePassphrase, runOperation. The base class's name is also inconsistent. One hook name and a cleaner base class name are wanted, so commands stay uniform and easy to maintain.

CardEraseCommand's anonymous state overrides performAction, declares AbstractDynamicParamState.DynamicParamStateException, and calls NfastSecurityWorld.eraseCard(this). On failure it logs the error and rethrows using the CLIHSMNW_COULD_NOT_ERASE text, with the cause attached and the flag set to false. Its siblings use other names for the same hook: changePassphrase in HsmChangePassphraseCommand, runOperation in HsmCardReplaceCommand. That makes the family of commands harder to read. It also probably means the base class dispatches to more than one name.

The base class is being renamed to BaseDynamicParamState and the hook unified as runCallback. So I update the import, the override name and both exception references here. The try/catch behaviour stays as it is. Because of @Override, the compiler will flag any command that misses the rename. The base class itself, and any callers of the old hook names, still need checking. A test should confirm that an erase failure still surfaces as DynamicParamStateException with the erase message and the false flag.